The start test only waits until the first grid tile shows a temperature. It then asserts on every tile, so later tiles can still read "-". This makes the test flaky. The Launcher waits with its own, different check. The tests should wait until all place tiles have a temperature, and they should use one shared wait condition.

Right now gridShowsAutomaticLocationWithServerTemperatureAndBanner calls TestHost.await with a lambda that checks only whether tiles(grid).get(0) no longer ends with ": -". The test then asserts on the whole list, including a second tile. If the automatic location resolves first, the wait returns while the other tile is still "-". Launcher does something similar, but it checks toString().contains(": -") over the whole list. The new detail test also needs to wait for its grid to settle. That makes three copies of the same idea.

So I'll move the wait into TestHost as a method that loops await until no tile ends with ": -". StartTest, Launcher and the detail test will all call it. Using endsWith per tile is looser than a substring match on the joined list. The final keyword on grid was not needed for the old lambda capture, so I can drop it. The new method returns await's boolean, so a timeout still comes back as false, and this test, like the old one, ignores it. The tile-count and format assertions that follow stay the same. They are what catch a timeout.